The parcel wrappers in the rest model package, including the one for Article.BodyElement, depend on a support library that exposes only unreadable single-letter names such as a_2, d_2 and e_2 with overloaded methods a, b and c. Nobody can tell from the code what a call like _identity.a(_identityHash) means, so the instance-tracking logic is hard to review or debug. The wrappers should use the standard Parceler runtime types with descriptive method names. Parcel layout, field order and behaviour must stay exactly as they are now, so already-written parcels keep reading back correctly.

Today Article$BodyElement$$Parcelable implements Parcelable and d_2<Article.BodyElement>. Its write and read methods take an a_2 to track instances. On write it calls _identity.b(_bodyElement). If the result is not -1 it writes only that int. Otherwise it calls _identity.a(_bodyElement) to get a fresh key, writes that key, and then writes content, type, credits, caption, resourceId, tweetId and contentSubType. On read it checks _identity.a(hash). Inside that branch it checks _identity.b(hash), which throws e_2 on an instance loop, and otherwise returns _identity.c(hash). If the hash is not there, it reserves a temporary key with _identity.a(), reads the constructor fields, builds the BodyElement, stores it under the temp key, reads contentSubType, and finally stores it under the real hash.

The trouble is that a and b are each overloaded across unrelated operations. a alone means "contains key" when given an int, "put and return key" when given an object, "reserve" with no arguments, and "put at key" with two. That makes the file nearly impossible to check by eye. The contract these methods follow is Parceler's identity collection. So I want to switch to org.parceler.IdentityCollection, ParcelWrapper and ParcelerRuntimeException, where the same calls read as getKey, put, containsKey, isReserved, get and reserve. Each call site maps one to one onto these names, and the two-argument a becomes the two-argument put.

I am keeping this a pure type and method rename rather than rewriting the wrappers or changing how identities work. The Parcel byte layout is what other code and live parcels depend on. The class comment pins the field order, and nothing about writeInt/writeString order or the enum valueOf handling should move. The exception message text stays word for word, including its existing misspellings, so nothing that matches on it breaks.

The edge cases stay as they are. The -1 sentinel from getKey still means "not seen yet". The temporary-reserve path still runs before the constructor, so a self-reference during construction still hits isReserved and throws. The second put under _identityHash still happens after contentSubType is set. The transient tweet remains unwritten. I need to make sure the renamed collection's getKey really returns -1 for unknown objects and that reserve/isReserved keep the same semantics. If they don't, shared references would be double-written or the loop check would silently stop working.

The same swap has to happen in every sibling wrapper in this package, at least Article$$Parcelable, Article$MainMedia$$Parcelable and CompetitionPhase$$Parcelable, and probably others. They call each other's static write and read methods with the identity object, so they all have to agree on one parameter type or the build breaks. I also need the org.parceler runtime on the dependency list. Any other callers that construct a_2 directly or cast to d_2, for example when unwrapping parcels, probably need a look too.

A test should round-trip a BodyElement through a real Parcel and check that every field comes back equal, including null type and contentSubType. It should also put the same BodyElement instance twice in an Article body and confirm the read side returns the identical object for both. A final check should confirm that writing with flags 0 produces the same bytes as before for a fixed sample.